The tracking log endpoint in TrackHelper is hardcoded, so test builds always send events to the production log store. It should be possible to point the tracking host at a test server from the existing test URL configuration, and fall back to the production host when nothing is configured.

Right now TrackHelper builds its request URL from a fixed host plus "/logstores/flyer/track?APIVersion=0.6.0". That means the test configuration has no effect on it. The same configuration already lets us override the passport, payment and VIP prefixes. I'll read a tracking prefix from CommonTestConfig.urlPrefix(), the same way, so this endpoint is handled like the others.

When the configured value is empty or null, TextUtils.isEmpty sends us back to the current host. Production then keeps its exact URL. The path and APIVersion query stay fixed. Only the host part becomes configurable, so a configured value must not end in a slash. CommonTestConfig needs a trackingUrl field with a setter and a getter, filled from the configuration. The flyer client in MyFlyerClient.buildUrl gets the same treatment. I still need to check whether urlPrefix() can ever return null. A test should confirm that with no value set we get the unchanged default URL, and that a configured prefix replaces only the host.